The public Braviria interface still points at the old internal names for its error type and its implementation class, which were renamed elsewhere in the internal package. It must follow that renaming so the SDK compiles again and `initialize` declares the correct exception to Java callers.

The public `Braviria` interface imports `BraviriaException` and `BraviriaImpl` from `com.braviria.internal`. It uses the first in the `@Throws` annotation on `initialize(context, appKey)` and builds the second lazily inside `getInstance()`, using double-checked locking under `synchronized(this)`. Those internal types are probably being renamed to `AptMessageException` and `BraviriaSdk`, so this file will no longer resolve until it points at the new names. The meaning of `AptMessageException` is not clear to me, but it is the type `initialize` now throws, so `@Throws` has to name it for Java callers to see a checked exception.

The fix is only to retarget the two imports, the annotation and the constructor call. The public surface of `Braviria` itself and the singleton logic stay the same. Any other references to the old names across the project still need a look. A test should check that `getInstance()` returns the same `BraviriaSdk` on every call, and that a failed `initialize` surfaces as `AptMessageException`.